The settings interface declares every method as returning an unclear type, `b_2`, imported from `d.b`. Callers and implementers can't tell it means an RxJava Completable. The interface should declare the real RxJava Completable so its contract is readable and matches the camera settings handler.

SettingsService declares six operations: setCameraProperty, setResolution, setMode, setQuality, setFlicker and getCameraProperty. Each returns `b_2` from `d.b`. CameraSettings builds its request inside a subscribe callback and reports completion or error through an emitter with a cancellable, so the return type is an RxJava Completable behind an unreadable name. I'm moving CameraSettings, FileService, VideoService and ShotPresenter to the io.reactivex names at the same time. If SettingsService kept `d.b.b_2`, it would no longer agree with its implementer. So the only change here is the import and the six return types. The signatures, the parameter types and the Javadoc stay as they are, including the note that the parameter types don't follow the method names.

I'll leave getCameraProperty returning a Completable even though its name suggests it should return a value. Changing that would be a behavioural change, not a renaming. The other callers of these methods still need a look, to confirm they compile against Completable. A compile check of every implementer and caller is the main test. A small test could also confirm that setCameraProperty still returns a Completable that makes no HTTP call until it is subscribed.